Picking a new avatar from the gallery crops it and uploads a file, but the profile does not switch to the new picture; the stored avatar preference stays unchanged. The user should see their new avatar right after cropping, and the test should confirm it.

Right now the H17 test walks the storage directory and only checks that exactly one file exists under users/demo-user/public/avatars. That proves the upload happened, but nothing checks that the app then records the new avatar, so the screen can keep showing the old picture. A single-file count is also fragile: if the upload produces a thumbnail next to the full image, the count changes without meaning anything about correctness. I'll pick the one file whose name does not contain "_thumbnail" with `single`, which also fails if there are zero or several full-size files. Then I'll assert that prefs.avatar equals Uri.fromFile of that file.

On the app side, the crop result handler probably needs to write the uploaded file's URI into the avatar preference once the upload finishes. That way whatever reads prefs.avatar shows the new image. I'll rename the test so its name says the avatar is shown.